The coupon item entities are moving to non-nullable timestamps: `SpecialCouponItemEntity` should always carry a `createdAt` and an `updatedAt`. The hand-written DAO code in `SpecialCouponDao2` reads both columns as nullable values and passes them straight into the constructor, so it no longer fits the entity. Both places that build the entity need to produce fully populated objects. If a stored row lacks either timestamp, the read should fail loudly rather than hand callers an entity with missing dates. The other coupon DAOs need the same treatment.

In `SpecialCouponDao2` the entity is built in two places: the single-row `entityFromCursor` path and the list query loop. Both call `SpecialCouponItemEntity` positionally with 21 values. `_tmpCreatedAt` and `_tmpUpdatedAt` come from `OffsetDateTimeConverter.parseDateTime` on a string read from the cursor. In the loop the string is only read when the column is not null, so the local stays nullable. Once the constructor asks for non-null timestamps, passing those locals through unchanged no longer type-checks.

I could make `parseDateTime` non-nullable, or fall back to a default such as the current time. I could also skip rows that have no timestamp. A default would invent data and hide a broken row. Skipping rows would silently change result counts. Changing the converter would affect every caller, including any column that really is nullable. The record's timestamps are supposed to always exist, so asserting non-null with `!!` at the point of construction is the honest choice. It keeps the converter as it is and makes a bad row throw a `NullPointerException` right where the data enters the domain. I am leaving the positional argument order exactly as it is, because the comments warn that a reorder would silently swap values between columns.

Edge cases. `parseDateTime` probably returns null both for a SQL NULL and possibly for an unparsable string, and both will now throw. One bad row aborts the whole list read instead of yielding a partial list. I think that is acceptable, but callers that catch nothing will crash. The same adjustment is needed in `CouponStateDaoImpl2`, which also asserts request number, deal id and coupon code, and in `CouponDaoImpl` for campaign coupon content. `MyBoxDaoImpl` needs it too, where nearly every column becomes non-null. The third construction site in `CouponStateDaoImpl2` still needs a look to confirm it is covered.

A test should insert a special coupon row with both timestamps set, read it through both paths, and check that `createdAt` and `updatedAt` land in the right fields. A second test should store a row with a null `created_at` and expect the read to throw rather than return an entity.